GIF emoji break when the emoji config comes from the bundled assets instead of local storage. getBytesOfGif can only read filesystem paths, so for asset-based configs it fails and returns null, and GIFs do not show. It should read from wherever the config was loaded. The asset streams opened to build drawables are also never closed and should be.

EmojiParser first tries parserConfigFromLocal() and falls back to the bundled config when that fails. The drawable loaders already handle both cases: they open asset paths through the AssetManager. getBytesOfGif, however, always builds a FileInputStream from the item path. Its own Javadoc says it resolves filesystem paths only. With an asset config, that open throws, the IOException is caught, and the method returns null. I will open the stream through mContext.getAssets() when mIsFromAssets is true and keep FileInputStream otherwise. That matches the branch the drawable code already uses, so a second lookup scheme is not needed. The Javadoc needs updating to match.

For the flag to be reliable, I set mIsFromAssets to false right after the local parse in the constructor. The asset fallback probably sets it to true, but I still need to check that it does so after this reset, not before. In both drawable methods, the asset InputStream is opened and handed to Drawable.createFromStream but never closed, so I close it after use. A test should load a config from assets and check that getBytesOfGif returns the expected bytes. It should also check the local-file path still works and that an unknown tag still returns null.